Met data for each time step is stored in MetParameters fields whose names don't match their contents. Air temperature sits in the precipitation range minimum, wind speed in the temperature range minimum, shortwave radiation in latitude, longwave radiation in wind height, and air pressure in elevation. Callers need to read and write these values by their real meaning, without having to know which slot holds what.

MetComponent.fillValues and PenmanMonteithCalc already put step values into MetParameters slots that were built for other things. Air temperature goes into precipitationRange's minimum, wind speed into temperatureRange's minimum, shortwave radiation into latitude, longwave radiation into windHeight, and air pressure into elevation. Any code that wants those values has to repeat that mapping, and it reads like a bug every time. I'm adding accessors named for what the values are. Each one just reads or writes the existing slot, and its comment says which slot it uses and, for the getters, who fills it.

I'm keeping the storage as it is and not adding proper fields. Moving the data would mean changing the filler and the Penman-Monteith code together, and probably anything else that reads the old slots. Air temperature gets a setter as well, since it is the value other code most likely needs to write. The others stay read-only for now. A test should fill a MetParameters the way fillValues does and check that each getter returns its slot. It should also check that setAirTemperature changes precipitationRange's minimum and nothing else. The reset, time-step and reach helpers in BasinElement2 are separate and are not part of this step.